The boss and enemy classes use names that mislead. A field called `music` holds a short looping sound effect, not streamed music. The frame-time parameter of `act` and `onInRange` is called `deltaMillis`, although the values it is compared against look like seconds. Anyone reading or tuning these timers or the sound toggling can be misled. The names, and the comments that repeat them, should say what the values are, and gameplay and audio behaviour should stay exactly as they are.

In Boss1, the field `music` is a `Sound` loaded from `AssetPaths.boss1Walk`. It loops from construction, and `act` stops or restarts it as `GameData.getSaveData().isSoundOn` changes, with `soundPlaying` tracking the state. It is also stopped in the death path. Calling it music suggests a streamed music object, which is the wrong mental model for a looped walk effect. So I rename it to `loopSound` and change "music handling" in the comments to "sound handling". The `act(float deltaMillis)` parameter is subtracted straight from `invulnerableTime`. In Boss2 it is also subtracted from `attackTimer`, which warns at `attackTimer <= 1f`, so the unit is probably seconds, not milliseconds. I considered converting values to honour the old name, but that would change every timer's behaviour. Renaming the parameter to the neutral `delta` is correct without changing anything.

The same pattern needs the same treatment in Boss2 and Boss3. Boss2 has the same field and `act` parameter, plus `attackTimer`. Boss3 has the field and parameter, and its loop is loaded from `boss5Sound`. `Turtle.act`, with its `shellTimer`, and `EnemyBase.onInRange` also take the parameter. Other enemy overrides of `act` and `onInRange` probably share the old name and still need a look so the naming stays consistent. This is a pure rename, so tests should pin down that nothing moved:
- toggling the sound setting still stops and restarts the loop once per change;
- Boss2 still only loops while `moveController.isIdle()`;
- death still stops the loop;
- the invulnerability, attack and shell timers expire after the same elapsed time as before.